The rule data accessor throws a NullPointerException when a ruleset has no SRL parameters, or when entity extraction finds nothing. Both cases should be treated as "no items", so that rule data can still be loaded for such rulesets without crashing.

Right now addParameterNames loops over ruleset.getSrlParameters() using params.length with no null check. If the ruleset reports no parameters as null rather than as an empty array, this throws. The entity-extraction method also returns whatever the extractor gave it, and its own comment admits this may be null while the callers index the result directly. So an empty result turns into an NPE further down the call chain. Fixing each caller separately would mean hunting down every indexing site. It is simpler to stop the null where it is produced.

For the parameters, I add a null guard to the loop condition so a null array just adds no names. For entities, I return an empty NdPromEntity array in place of null and update the comment to match. Callers that only iterate or check length then behave correctly. A caller that reads element zero unconditionally would still fail on an empty array, so those call sites probably need a look. Tests should cover a ruleset whose getSrlParameters returns null and check that the name list stays unchanged. They should also confirm that an extractor returning null makes the method return a zero-length array.